When the server returns stamp JSON that fails to parse or fails validation, the app still loses the stamp data and cached stamp images it had saved. Invalid responses should leave the previously saved stamps and their images untouched, so users keep a working stamp set.

Today the callback calls `activity.createStampEditor()` first, before it parses `response` or checks it. Getting that editor resets the stored stamp data and the cached images. The early returns for a parse failure and for a failed check then leave the app with nothing saved. The existing comment says invalid JSON never replaces the saved copy, and that holds for `putSecureString`. But the reset has already happened by that point, so the comment only looks true.

The simplest fix is to obtain the `EncryptedSettings` editor only after both checks pass, right before `putSecureString("stamp", response)`. Then the reset and the replacement happen together. I could try to undo the reset in each failure branch, but restoring cleared images is fragile and easy to miss when a new return path is added. The analytics logging on each path stays as it is. A test should feed unparsable JSON and JSON that parses but fails validation, and assert that the saved stamp string and cached images survive. It should also check that valid JSON still replaces them.